Push notifications crash the app on Android versions older than 8.0 (Oreo). The code that builds notification channels runs unconditionally, but channels do not exist on those versions. Older devices should show notifications normally, with the Oreo-and-later channel behaviour left as it is.

The `channel` helper in GCMIntentService always builds a NotificationChannel named after the app, clears its sound with `setSound(null, null)`, registers it with `createNotificationChannel`, and returns PACKAGE_NAME. NotificationChannel and that manager method only exist from API 26. So on older devices handling an incoming message probably fails at the point where the channel id is fetched, and the notification never appears.

I'll wrap just the channel creation in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check and keep returning PACKAGE_NAME in all cases. Callers probably pass that id to a builder that accepts a channel id, and older platforms ignore it, so none of them need to change. Guarding each call site separately would spread the version logic around. A test on a pre-O emulator or Robolectric SDK should confirm a notification posts without crashing. On O or later, the channel should still be registered and still have no sound.